The trade-base setting and margin-trading label lookups read only from the global frame configuration. Because of that, they ignore any broker (QS) specific override and fall back to the default when the frame config is null. They should resolve through the same broker-aware configuration path that other QS settings use.

Right now GetTradeCfgStringTradeBase(String, String, String) and getXYJYLabel check mFrameCfg directly. They return szDefault when it is null and otherwise call mFrameCfg.GetCfgString with the "TradeBase" or "XYJYLabel" section. The szQsID parameter is accepted but never used, so a broker-specific value can never win. The class already has GetQsCfgString, which takes the same section, key and default. The sensible move is to route both methods through it instead of copying the null check and lookup again. I still need to confirm that GetQsCfgString handles a missing frame config by returning the default. Otherwise getXYJYLabel's split on "\\|" could hit a null.

The int overload of GetTradeCfgStringTradeBase probably delegates to the String version. I should check that, so it picks up the new behaviour too. A test should pin down three cases: with a QS-level override present, both methods return the override; with no override, they return the frame value; and when nothing is configured, the default comes back and is split correctly.